The reports screen no longer compiles against the current reports view model. The selected report type, product, customer, vendor and warehouse are now reached through explicit getter and setter functions instead of properties. The report-generation entry point also still accepts a nullable attribute list, although the attribute lookup probably always returns a list. I want this screen brought back in line with the view model's API so the project builds again. Customer, vendor, investor, warehouse and product picks must behave exactly as before, and so must the report-type checks and the attribute sheet.

Today the activity treats the view model's selections as plain Kotlin properties. The attribute sheet setup reads `mViewModel.selectedReportType` and passes it to `getSelectedAdditionalFilter` to get the `additionalFilterEnum`. `generateReport` reads the same property to decide whether a customer or vendor must be chosen first. `onActivityResult` assigns `selectedProduct`, `selectedCustomer`, `selectedVendor` and `selectedWarehouse` directly, then immediately reads the chosen party or warehouse back out of `mViewModel.appliedFilters` to fill the labels. That reading back only works if the assignment also reaches `appliedFilters`, so the view model's write path is what really matters here.

The view model now exposes these as functions: `getSelectedReportType()`, plus `setSelectedProduct`, `setSelectedCustomer`, `setSelectedVendor` and `setSelectedWarehouse`. Property syntax no longer resolves against it, so the screen fails to build. FiltersActivity has the same problem. It also passes the whole additional-filter object where the enum is expected, so it needs `?.additionalFilterEnum` added. This activity already does that, so only the accessor calls change here.

I could put Kotlin properties back on the view model so the call sites stay untouched. I won't. The function form is what the view model offers now, and other screens are being moved to it at the same time. A second access style in parallel would leave two paths to the same state. It would also risk a property setter that skips whatever the explicit setter does to `appliedFilters`. Calling the functions keeps one write path, and the label updates that read `appliedFilters` right after keep working as long as those setters fill it. I still need to confirm that in the view model.

I also want to make `generateReport` take a non-null `ArrayList<ReportAttribute>`. Both callers pass the `attributesForReport` value returned by `ReportAttributeOptionsProvider.getAttributesFor`. That list is used to decide whether the sheet should appear at all, and it is passed as-is when it is empty. So it is probably never null, and the nullable type only hides that. I need to check that the provider's return type is really non-null and that no other caller, such as the payment-method result path, passes null.

Edge cases to keep intact: the selection results still cast to `Party?` or `WareHouse?`, so a null extra now goes into a setter rather than a property. The setter parameters must accept null, or this code will not compile. Investor selection deliberately reuses the customer slot and the "extra_selected_customer" key, so it must keep calling the customer setter and keep replacing any chosen customer. `getSelectedAdditionalFilter` keeps receiving a possibly null report type. The progress-indicator early return in `generateReport` stays first, so a second request is still ignored while loading.

A test should pin down a few things. A customer report with no customer selected shows the "please select customer" message and generates nothing, and the same holds for vendor reports. After a customer, investor or vendor result comes back, the matching label shows the name read from `appliedFilters`, and an investor pick overwrites the customer. A report type with no attributes goes straight to generation with an empty list rather than opening the sheet.